The keyboard's label alignment assumes every key's first layer is a texture sprite. A key whose first layer is something else, such as a background, either crashes the cast or has its text label skipped, so labels stop lining up. Keys whose text label sits in any layer should take part in the shared label scaling, and keys with no text label should be ignored.

Right now the method in KeyboardLayout gathers sprites from every row after the first. It keeps those whose first layer, cast to TextureSprite, has a TextTexture. Then it finds the smallest vertical scale among them and rescales each label's matrix to that scale, keeping its aspect. The hard cast on layers.first() is the weak point. If a key's first layer is not a TextureSprite, the filter throws a ClassCastException. If the first layer is a TextureSprite without text, for example an icon placed before the label, that key is dropped from the alignment even though it has a text layer further down. An empty layers list would also throw.

I'll add a small helper that returns the first layer which is a TextureSprite holding a TextTexture, or null if there is none. I'll use it in the filter and in every place that reads scale or matrix. This keeps the five separate casts consistent, instead of patching the filter alone and leaving the later casts to fail on the same keys. The non-null assertions after filtering hold because the same lookup passed the filter. minOf still throws if no key has a text label; that case probably needs a look. Tests should cover a key with a background layer before its label, a key with no text layer, and repeated calls that must not compound the scaling.